The request task behind movie playback, account saving and registration is hard to read and review. Its constructor parameters and locals have names like str, strArr2, n2, copyOfRange2, e8 and accountActivityPhone3 that say nothing about what they hold, and one branch casts the activity twice into separate variables. The same is true of the sibling tasks that fetch episode checks, favorites and last positions. Please give these names that describe their contents, such as the movie code, the play URL or the register response, so the code can be followed. Behaviour must stay exactly the same.

This class runs one of three request flows depending on `mode`. Mode 1 fetches play info for a movie, reads `crypt_url` and `lastpos` from each `movie` element, decrypts the URL into the first slot of the `result` array, and then hands the last position, the URL and the title to `playWithMxPlayer`. Mode 0 posts the account form and turns each `data` element into a map of result, message and debug. The default branch posts the registration and copies `result` from the `register` element. The logic works. The trouble is that almost every local and parameter has a name that tells you nothing about what it holds: `str`, `strArr`, `strArr3`, `n2`, `n3`, `str4`, `element2`, `copyOfRange`, `bArr`, and exception variables numbered `e5` to `e9`. So reading any branch means tracing each value back to where it was assigned.

My plan is to rename only, and to keep the generic field names `input1`, `input2`, `extra1`, `extra2` and `result`. Those fields carry different meanings in each mode, so a single descriptive name would be wrong for two of the three branches. The constructor is only used for mode 1, so its parameters can be named for that flow: `movieCode`, `cryptUrl`, `lastPos`, `playUrl`, `title`, and `homeActivity` in place of the unclear `torrentActivity`. Inside the branches I'll use `playInfoUrl`, `movie`, `iv`, `cipherText`, `plain`, `saveUrl`, `dataNodes`, `registerUrl`, `registerXml` and similar. In mode 0, `accountActivityPhone` and `accountActivityPhone3` are the same activity cast twice, so I'll merge them into one `accountActivity`. The default branch has `str3`, which is just a copy of `str2`, so I'll drop it and use `registerUrl` directly. Neither merge changes what runs.

I need to watch scoping carefully. In Java, locals declared in one `case` are visible across the whole `switch` block. A name used in mode 1 therefore can't be reused in mode 0 or the default branch. That is why each branch gets its own prefix: `client`, `accountClient`, `registerClient`, and `doc`, `doc2`, `doc3`. I'll rename the catch parameters to plain `e`, which is fine because each catch clause has its own scope and nothing in the method already declares an `e`. In `onPostExecute`, the account result string can't be called `result`, because that would shadow the field that the same block reads through `((ArrayList) result).get(0)`. So I'll use `resultText`. The local `playUrl` there is separate from the constructor parameter with the same name, since they live in different methods.

Nothing about nulls or failure changes. The cipher may still be null if `getInstance` throws, the empty `plain` array stays the default, and the empty-list and null-result fallbacks to `R.string.label_error` stay as they are. I'm deliberately leaving those paths untouched so the rename doesn't hide a behaviour change.

The other request tasks have the same naming problem and will be renamed the same way. `EpisodeCheckTask` has `a0`, `a1`, `xmlUrl0` and `xmlString1`, which become `a`, `code`, `xmlUrl` and `xml`; this is possible because those cases are wrapped in their own braces. `HomeDataTask` and `MovieDataTask` have `mov_1`, `mov_2`, `chos_2` and similar, which become `lastPosUrl`, `favUrl`, `xml`, `favXml` and `lastPosXml`. Any further call sites still need a look, but this class's constructor signature only changes parameter names, so callers don't have to change.

Since this is meant to be behaviour-neutral, a test should check outputs, not names. For mode 1, given a canned `movie` response, the `lastpos` value and the decrypted URL should reach `playWithMxPlayer` unchanged, with the title. For mode 0, a `data` element with `success` should produce the green "result , message" text, and a missing element should produce the error label. For registration, `ok` should finish the activity, and any other value should show up in `txtErr`. Before anything else, the class has to compile with no name collisions inside the switch.